On the rating open-table screen, tapping commit before the table data has loaded crashes the app. Leaving the screen also appears to keep the device's wake lock held, draining battery after the activity is gone. Commit should do nothing until data is ready, and closing the screen should release the wake lock.

Right now onCommitViewClicked disables orot_commit and then calls clubTableOpen with entity.totalScore.matchType. The comment says it expects request 2 to have succeeded first, but nothing enforces that. If the user taps before entity is set, or request 2 fails, this throws a NullPointerException. I'll return early when entity is null, before disabling the button, so it stays usable and the user can tap again once data arrives. Gating the button's enabled state on request 2 would also work, but it would tangle with the existing enable/disable logic around request 1. A guard at the point of use is simpler.

In onDestroy only super.onDestroy() and timer.cancel() run. The wakeLock field probably gets acquired elsewhere and is never released. I'll release it there, checking that it is non-null and isHeld(), because releasing a lock that isn't held throws. Tests should cover tapping commit with a null entity (no crash, no request sent) and destroying the activity with the lock both held and not held.